Calling reset() on the golden egg view while it is still shaking does not actually stop the shake. The running animation keeps rotating the egg and its end callback still fires afterwards, so a freshly reset egg can wobble or react as if it had just been hit. Reset should stop any in-progress shake at once and return the egg to a clean, upright state.

Right now performClick builds a local ObjectAnimator called shake, attaches a listener, and starts it. Nothing keeps a reference to it. reset() clears isBroken and isShaking, sets the rotation to 0 and invalidates. But the animator keeps driving rotation on later frames, which undoes the setRotation(0). Its listener probably still runs its end logic, such as breaking the egg or notifying mOnEggViewListener, on an egg that was just reset. The cause is simply that reset has no handle to the animation it needs to stop.

I'll keep the animator in a field, assign it just before start(), and in reset() cancel it and null it out before calling setRotation(0). Because the rotation is set after cancel, the egg ends upright. One thing still needs checking. cancel() on an ObjectAnimator also fires onAnimationEnd, so I need to look at what the listener does there. If it marks the egg broken or calls the callback, reset() could still leave a broken egg.

A test should reset mid-shake and then assert two things: rotation stays at 0, and the egg is neither broken nor reported as broken.